The ads pipeline code treats its shared runtime context (the executor, the scheduler and the listeners) as if it were a `Resolver`. `Resolver` is really an interface for resolving values, and it reports failure through a checked exception. Because of this mix-up, the cookie-info step and the pipelines read fields that `Resolver` cannot carry. I want the pipeline context to be its own type, so this code is coherent and compiles again.

In case 21, the cookie-info path casts `firstProvider.get()` to `Resolver` and reads `requester.executor`. It then uses `Resolver.DEFAULT_SCHEMA` as the fallback upstream and passes the object into `AdPipeline`. Later it casts `info.sixth` back to `Resolver` to get the executor again. `Resolver` is an interface, so it cannot hold per-instance executor or listener fields. Its real job is resolution, with `ResolutionException` as the checked failure. I could add accessor methods to `Resolver`, but that would make every resolver expose executors and listeners, which would blur two unrelated roles. Instead I'll give the context its own final class. It will hold `executor`, `scheduler`, `listener` and `byteBase`, along with the `IMMEDIATE_RESULT` and `DEFAULT_SCHEMA` constants. I'll then drop `DEFAULT_SCHEMA` from `Resolver`.

The same type change has to reach several other places:
- the `AdPipeline` constructor, plus `copyWith`, `withTimeout` and `startLoad`;
- `SignalRequestBuilder`;
- case 26 of `TaskRunnable3`.

The binding behind `firstProvider` probably also needs a look, so that it supplies the new context and not a resolver. Otherwise the cast in case 21 fails at runtime. A null context still fails early through `requireNonNull`. A test should check that case 21 does three things: it builds a pipeline whose `sixth` is the provided context, it uses `DEFAULT_SCHEMA` as the upstream, and it submits the cookie read on that context's executor.